The vehicle classes no longer build against the base class's state accessor. Car and its subclasses read the driving/standing state with property syntax, which no longer matches how the base exposes it. Other members such as speed, base width and offset have the same problem in a few places. I want every vehicle to read its state, and set those values, through the base class's accessors so the project compiles again. Tap, follow and depart behaviour must stay exactly as it is.

Car branches on its state in several places. In the listener, a VehicleStateEvent with state 0 arriving while this car has state 1 gives a 0.2 chance of resetting departTimer. In doTap, state 0 sets stopRequested and draws tapDelay from tapDelayRange. State 1 calls start() unless the leader also has state 1 and sits within followGap. In tick there is a `when` over state 0 and 1, and inside it a check of leadCar.state == 1 that decides whether followLeader stays true. All of these read `state` as a Kotlin property. The base now exposes it through getState()/setState(), probably as plain methods, so those reads no longer resolve the way they did.

I'm switching each read to getState() instead of adding a `state` property on Car. A wrapper property would probably collide with Train, which still overrides `state` and delegates to super.getState() and super.setState(). Calling the accessor directly keeps one way of reaching the value. The nullable path stays as it is: leader?.getState() == 1 is false when there is no leader, so shouldWait is false and the car starts as before.

The same edit has to go into Bus, SchoolBus, Ambulance, PoliceCar, FordCrownCar, Lorry, Motorbike and Carriage. Setter-style calls for speed, baseWidth and offsetX need it too, and the remaining files still need a look. Tests should pin down that a tap in state 0 sets stopRequested, and that a tap in state 1 with a standing leader within followGap does not start the car. They should also check that tick still dispatches on states 0 and 1 as before.